Every screen that styles a title (place items, place details, route list, trip cards, options, guide) reads the title style by consuming the local typography and then casting the result to Typography by hand. This is repetitive clutter at each call. The lookup should read cleanly without the cast, look the same everywhere, and keep the rendered title style unchanged.

In PlaceItemContent the title style comes from casting the result of composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getTitleMedium(). The result feeds Bridge.text along with a 15 sp size. The same casting pattern appears in PlaceDetailsContent, PlaceDetailsContent2, RouteListComposable, TripCardContent2, OptionsItemContent and in several places in GuideContent. The cast is only there because consume's declared return type is not the local's value type. Probably consume is, or is being made, generic over the composition local, so the compiler can infer Typography directly and the cast becomes noise.

I'm dropping the cast at every call site rather than adding a small wrapper that returns the title style. A wrapper would give a second way to reach typography, while the plain consume call keeps every screen in the same shape. Behaviour should not change: the same titleMedium style, sizes and Bridge.text arguments pass through. I still need to check whether each file's Typography import is now unused. A compile across all affected screens, plus a check that titles still render with the titleMedium style, covers it.